In the direct message chat, an image bubble that is reused while scrolling can end up showing the wrong preview. A slow or failed preview request from the message it showed earlier can still finish after the bubble is bound to a new message. It then replaces the new image or hides it. Each bubble should only ever show the preview for the message it currently displays.

The bind code already resets imgAttachment on each bind: it clears the drawable, hides the view and removes the click listener. It then fires a Volley ImageRequest whose success callback calls setImageBitmap and whose error callback hides the view. Those callbacks capture the view, not the binding. A reply for an earlier message that arrives after a rebind still gets applied. An error reply for an old URL can hide the preview of a new message whose own image loaded fine. A success reply can paint the old bitmap over the new one.

I'll keep the requested URL as the view's tag. Both callbacks will apply their result only when the tag still equals that URL. The reset path must clear the tag too, so a plain message never matches a late reply. Cancelling the old request would also work, but it needs the request kept per holder. The tag check is simpler and also covers replies that are already queued for delivery. A test should bind one holder to a message whose upload is missing and then to one whose upload exists. After both replies arrive, the preview must be visible and have a drawable.